The fund request history screen goes wrong when the server's reply can't be parsed. The spinner goes away, but the list keeps whatever it showed before, and the user gets no message, so the screen looks stale or empty with no explanation. It should show the "no data" state and a short reason. The screen also must not crash when a reply arrives after the user has left it.

Right now, when the request comes back, onResponse dismisses iosDialog and then parses the reply. If the JSON is malformed, the JSONObject constructor throws, and if "Retailor" is missing or is not an array, getJSONArray throws. The catch block only prints the stack trace. So requestlist and nodata stay in whatever state they were in, and the user gets no feedback. I want the catch to hide requestlist, show nodata, and toast e.getMessage(). I use the exception message because it is the only reason available in that spot. I prefix it with "" so a null message does not break the toast.

Showing a toast needs a Context. Volley callbacks can arrive after the fragment is detached, and then getContext() returns null. So right after iosDialog.dismiss() in both onResponse and onErrorResponse, I return early when getContext() is null. The dialog still gets dismissed first, so the spinner is always cleared. I'm adding the same guard to the sibling fragments that use this request pattern, so they behave the same way. A test should feed a reply without "Retailor" and a non-JSON body, and check that nodata is visible, requestlist is gone, and a toast appears. It should also check that a callback arriving after detach does not crash.